When a sales work order line is issued through the shuttle import and no location is given, the non-unique quantity comes off the stock reservation but not off any stock room location. The reservation then holds no location of its own, so the location's stock stays too high. The quantity should also come off the reservation's first location, so that location counts stay consistent with the reservation totals.

Right now takeNonUniqueFromStock picks fromLocationID as the passed locationID when that is above 0, and otherwise as srg.getLocationID(). The reservation quantity is lowered by the ordered quantity whenever that is above 0. The per-location decrement only runs when fromLocationID is above 0. In the shuttle import path no location is passed, and a reservation like the test's has no LOCATIONID of its own, only a STOCKQUANTITY row at location 10. So fromLocationID ends up 0 and the location is never touched.

I'll keep the explicit locationID first. After that I use the reservation's own location when it is above 0, and fall back to srg.getFirstLocation() only when the reservation's own location is not above 0 and a first location exists. If there is neither, fromLocationID stays at the reservation's own value, so the location step still skips as it does today. I'll also update the method comment. Separately, the issue checks the work order status code, so loadDetailsForIssue needs to load the status reference. A test should issue 3 of 5 jackets and check that both the reservation and the location 10 quantity drop to 2.